Web pages loaded in the ad/tool web view can ask the app to open any screen by class name, and that screen receives the logged-in user. Only the account, purchase and "my" screens meant for pages should open; any other requested screen should be ignored.

Right now the `toActivityByClassName` bridge method in `AdWebViewActivity` logs the call and immediately builds an Intent with whatever class name the page sends. It attaches `CommConfig.getConfig().loginedUser` to that Intent. Nothing limits which activity that is, so a page can open unrelated screens like `ShakeActivity`. I want a fixed set of fully qualified names in `CommonUtils`, next to the other shared community helpers, as a fixed-size `Arrays.asList` list. The bridge returns early when the name is not in it.

I prefer exact names over a package-prefix check, because a prefix such as `com.galtarex.user` would also let through any other screen in those packages. A null name is simply not contained in the list, so it is ignored too. A test should open a tool page, get the `webPageCall` interface, and call it twice. Asking for `ShakeActivity` should leave the page running. Asking for a listed account screen should take the existing path, which probably finishes the page.